On the settings screen, the previous-day and next-day buttons next to the date fields do not reliably move by exactly one day. Around a daylight-saving change, a press can skip a day or leave the date where it was. The delete-fasting-record popup also misbehaves. Its input fields may not take focus or keyboard input properly. If a date is typed with an out-of-range day that rolls over, such as a 32nd, the delete targets a different day from the one the save wrote to. Each press should move one calendar day, the popup should be usable, and delete should hit the same day as save.

The previous-day and next-day handlers build a yyyy-MM-dd string from the three text fields, padding month and day with "00".substring. They parse it to midnight of that date and then call cal.add(Calendar.HOUR, ∓24). A local day is not always 24 hours long. Where a day has 23 hours, going back 24 hours from midnight lands at 23:00 two days earlier, so the button skips a day. Where a day has 25 hours, going forward from midnight lands at 23:00 of the same day, and after formatting the date does not move. The fix is to step by Calendar.DATE, ±1, which moves the calendar field and ignores the length of the day. The fields are still rewritten from the result through formatY, formatM and formatD, so padding and the normalising of a rolled-over date stay as they are. The same HOUR-based stepping probably sits in the input screen's day buttons and in the chart and record-window code. Those need the same DATE-based treatment, so the screens agree.

In the delete popup, setFocusable(true) is called on view_pop_deleteFTimeRec, the content View, and not on popWindow_deleteFTimeRec. A PopupWindow that is not focusable probably keeps its EditTexts from getting focus or a soft keyboard. The call belongs on the window, before update() and showAtLocation.

For the delete confirm, the padded string is passed to delete1DayFastingRec exactly as typed, and formatDay.parse is called only to check it. With lenient parsing, an input like day 32 parses fine but the raw string is still used. The save path probably stores the normalised date, so the two disagree. I will reassign the date to formatDay.format(formatDay.parse(date)), so delete keys on the same canonical string. The existing catch still shows the "您輸入的時間有誤" popup for input that does not parse.

Tests should set a time zone with daylight saving and press previous and next across both transitions. Each press must change the displayed date by exactly one day. Tests should also cover month and year boundaries. For delete, save a record with a rolled-over day, delete it using the same typed input, and check that the record is gone. Fields with more than two characters should still end in the error popup.